The field holding the selected favourites for deletion is called collectionList, yet it is a map from positions to favourite ids, not a list. The name should say what the map holds, the same way in every screen that deletes follows or favourites, so readers stop misreading it.

In this activity, collectionList is a Map<Integer, Integer>. On rel_delete_collection it is replaced by mWorkAdapter.getSelected(). If the map is non-empty it goes to showDialogDeleteCollection with type 1; otherwise a toast appears. The field comment already says deleteCollection sends only keys 0 to 79. The keys are slot indices and the values are favourite ids, so "List" misdescribes both the type and the contents. I am renaming the field to collectionFids rather than changing its type to a real List. A type change would touch the dialog signature and how deleteCollection walks the keys, and that is beyond a naming fix.

The same field exists in the other follow/favourite screens, so they get the same rename to stay consistent. The single long-press map in the favourites screen also becomes singleCollectionFids. Behaviour must not change: the same map, the same size check, the same arguments. A test only needs to confirm that delete still sends the selected ids and that an empty selection still toasts.